The payment finish screen can crash when a new intent arrives before the WeChat API object exists. Its subscription to order-pay-finish events also outlives the activity, so a destroyed screen keeps reacting. It should ignore intents it cannot handle yet and stop listening once it goes away.

Right now PaySelectFinishActivity subscribes to RxBus's OrderPayFinish stream and never ties that subscription to anything. The Action1 callback can therefore still fire after the activity is finished, and it keeps a reference to the activity for as long as the bus lives. The simplest fix the code already points to is composing with bindToLifecycle(), which BaseActivity probably provides. I prefer that to storing the Subscription and unsubscribing by hand in onDestroy, because another screen also uses bindToLifecycle() and it needs no extra field.

onNewIntent calls api.handleIntent unconditionally. If api has not been created yet, that throws a NullPointerException. I'll guard the call with a null check and still call setIntent so getIntent stays current. OrderCreatePayActivity and PayOrderActivity have the same onNewIntent pattern and get the same guard. Tests should check two things: an early onNewIntent with a null api doesn't crash, and an OrderPayFinish posted after destruction doesn't reach the callback.